ReplaceCouponScreen, like the other coupon screens, extends an unclearly named base class `b_2` and overrides an opaque `c()`. Elsewhere screens are Cicerone `SupportAppScreen`s. It should become a standard Cicerone screen so the router can open it like the rest of the app's screens.

Right now ReplaceCouponScreen is a data class holding ReplaceCouponArgs. It subclasses `j.b.a.h.a.b_2` and builds the fragment in `c()` through ReplaceCouponFragment.newInstance(args). What that base class does is unclear. ProfileScreen already extends Cicerone's SupportAppScreen and overrides getFragment(), so I switch the base to SupportAppScreen and rename the override to getFragment(). I keep the data class, because two screens with equal args should still compare equal and share a hash code. I do the same for the sibling coupon screens so they all match.

The override's return type is inferred as ReplaceCouponFragment, and that class is currently `internal`. A public getFragment can't expose an internal type, so the fragment has to become public too. A test should check that getFragment returns a ReplaceCouponFragment whose arguments carry the given ReplaceCouponArgs, and that two screens built from equal args are equal.